The model API is being renamed across the project: tables are now created with `Schema.newTable` and placed on a layout with `Layout.addGraphAt`. The documentation dialog test still uses the old names and no longer compiles. It needs to be brought in line so it keeps checking that layout documentation is written as HTML.

Right now `documentationOfTheLayoutIsWrittenAsHtml` builds its fixture by calling `createTable("ITEM")` on the first schema and then `layout.addTable(item, new Point(20, 20))`. Those names are being dropped in favour of `newTable` and `addGraphAt`, and `Project.copyLayout` already switches to `addGraphAt`. The other dialog tests (synchronization, search, column display, new-object actions) move the same way, and their fixtures take the same arguments. This test has to follow, otherwise the test sources fail to build. I'll just swap the two calls and keep the arguments the same.

Renaming is the whole job here. The column setup with `setDescription("price in cents")` stays as it is, and so do the opening of the workspace, the pane and the temp-file HTML output. The test keeps pinning down the same thing: the layout's documentation reaches the HTML file along with the column description. This test has no `session.close()` or sequence calls, so the other renames don't apply to it.